The history classes use meaningless parameter names such as `i` and `j` for a capacity, a step count, and range bounds. Callers and maintainers cannot tell what each argument means without reading the method body. The names should say what the values are, and behaviour must stay exactly the same.

In History, the constructor takes `i` and stores it as the capacity and the initial list capacity. `moveBack(i)` and `moveForward(i)` shift the cursor by `i`, clamped to 0 and to `items.size()`. `range(i, j)` walks the half-open interval between them, skipping the current item. I'll rename these to `capacity`, `count`, `from` and `to`, and fix the range comment to match. The constructor parameter then shadows the field, so the assignment has to become `this.capacity = capacity`. Without that it would assign the parameter to itself and leave the field unset.

I'll apply the same rename to the HistoryNavigator constructors, which have the same shadowing issue. In HistoryItemListener, the field `fromMenu` actually holds the `backward` constructor argument and chooses between `moveBack` and `moveForward`, so `backward` is the honest name. The renames are purely lexical. I'm not changing the clamping or the skip-current check, and I'm leaving the unclear `guard` uses alone. A test should confirm that capacity is still stored and that cursor movement still clamps at both ends.